The Robolectric test support code keeps copies of the same helpers. The account helpers, the order-flow helpers and the app-start helpers each have their own way to send a request to the test backend, to find a view by its text, to open the side menu, to answer a confirmation dialog and to catch the next activity started. The copies have already drifted apart in return types, request headers and whether hidden views count, so a fix in one place misses the others. Tests should share one consistent set of these steps, and signing in on the login screen should be a single step a test can take.

Today AccountSupport does all of this itself. menuItem walks every TextView under main_menu through a private recursive textViews helper and returns the first one whose text matches exactly. It never checks visibility, which matters because startLoggedOut asks for the logout item while the drawer may be closed. logOut clicks that item, then takes ShadowDialog.getLatestDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. menu opens the DrawerLayout at GravityCompat.END without animation. follow waits on peekNextStartedActivity, consumes the intent with getNextStartedActivity, checks the class name and builds the activity. A private call method sends form-encoded requests over HttpURLConnection and returns the body as a string, reading the error stream when the status is 400 or more.

OrderFlow has its own call, which returns a JSONObject and sends no Content-Type header. It also has its own find, which skips views that are not VISIBLE, and its own bridge accessor. AppSupport.startApp repeats the next-started-activity wait. These copies differ in small ways, and that is the trouble. A test that passes through one helper can fail through another for reasons unrelated to the app.

I'm moving the shared parts into AppSupport: call returning the raw body string, nextStarted, openMenu, a text search and tap that take a root view, answer for the confirmation dialog, and bridge. I considered keeping OrderFlow's JSONObject return, but the sign-up checks here only test that the body contains "user", so a string is the more general result. CheckoutTest can wrap it in new JSONObject where it needs the layers array. I'll keep the Content-Type header from this file's version, since that is how the React Native screens send forms. For the text search I pass false as the extra argument. I intend that to mean hidden views still match, which keeps the old menuItem behaviour for the closed drawer in startLoggedOut and for tapping the login and logout items. I need to look again at how AppSupport reads that flag so I don't quietly bring in OrderFlow's visibility rule here. logOut becomes a tap, an idle, then answer(true). answer has to idle after the click, as the old code did, because nothing here idles after it.

follow now uses nextStarted. That helper polls getNextStartedActivity directly instead of peeking and then consuming, but the result is the same: the intent is taken off the queue exactly once. The class-name assertion and the setup stay as they are. Once this is done, AccountSupport no longer needs the AlertDialog, DialogInterface, DrawerLayout, GravityCompat, ShadowDialog or networking imports, and they go. OrderFlow and CheckoutTest lose their copies and imports too.

I'm also adding a sign-in step that types the account and password into login_account and login_password, taps login_button, and waits until the login activity is finishing. It relies on the type and tap helpers already in this class. If the credentials are refused, the screen never finishes and the wait times out. That is the right failure for a test that expects to be signed in, though the message will be vaguer than a toast check.

Tests should confirm the behaviour is unchanged. startLoggedOut should leave a menu without the logout item whether or not the user started signed in. Logging out should still go through the confirmation dialog. openLogin should still land on LoginActivity. Signing in with a backend-made email or mobile account should close the login screen. The checkout layer check should still read layer_type from the parsed reply.